The profile and authentication screen tests each pull their common helpers, such as creating a user, signing in, starting the fake backend, collecting view text, writing test images and waiting for a condition, from the profile test support class. The home tests already have their own copies of these helpers. Two copies can drift apart, so a fix in one does not reach the other. I want every test to use one shared set of common helpers, with a single name for the wait, while keeping the same assertions and the same test behaviour.

Today this test, like its siblings VideoAuthActivityTest and RealNameAuthenticationActivityTest, takes newUser, signInApp, startBackend, texts and idleUntil from ProfileTestSupport. It uses idleUntil in four places: waiting for the rows to fill in open(), waiting for isFinishing after confirm, waiting for the "您的资料已提交审核" dialog text, and waiting for the " 请输入邀请码" toast. Other tests in mine_setting import findAll, findText and writePng from the same place. Only the helpers tied to this area stay local: deliverResult, latestDialogView, start, tapInLatestDialog, writeMp4, layout, nextStarted and pick.

The trouble is duplication. HomeTestSupport offers newUser, signInApp, startBackend, texts, writePng, findAll, findText and a wait called runClockUntil. It is probably the general one. Keeping a second copy under mine_setting means two sign-in paths and two waiting loops that can behave differently. I'm pointing the tests at HomeTestSupport for the general helpers and leaving the profile-only helpers where they are. I could have kept thin forwarding methods in ProfileTestSupport, but that keeps two names, idleUntil and runClockUntil, for the same job. Tests would keep drifting between them, so I'd rather switch the call sites.

This test file needs only two things: the swapped static imports and every idleUntil call renamed to runClockUntil, with the same labels and predicates. The deliverResult, latestDialogView and start imports stay on ProfileTestSupport. I still need to check that runClockUntil really matches idleUntil in the ways these tests depend on. It has to keep running posted work and the clock until the predicate holds, with a time limit that fails with the given label. If it only runs the main looper without moving time forward, the upload and network waits might never finish. Once all callers have moved, ProfileTestSupport should probably lose its copies, and I'll check whether anything else still uses them.

There are also some quieter dependencies to confirm. texts(latestDialogView()) mixes a helper from each support class, so texts has to accept whatever view latestDialogView returns. newUser and signInApp from HomeTestSupport have to produce the same user fields this test reads, such as userId and userNumber. startBackend has to bring up the same BackendServer store whose anchorAuths list the test checks while holding a lock on it.

No new behaviour is being tested here, so the check is that the existing tests pass unchanged. That covers the request being stored with the right userId, the waiting notice hiding btn_confirm, the invite-code refusal toast leaving the activity open with an empty anchorAuths, and the same flows in the video and real-name tests.